The order list and its payment steps send the wrong location value to the server. Wherever an area value is needed (the order-list request and the order info built before paying), the code reads the stored area id. The backend now expects the user's unit id in that slot, so orders and payments can be tied to the wrong place. Every such call should send the stored unit id. The RxJava threading calls on these requests also use unclear short method names. They should read as ordinary scheduling calls so the threading is obvious and easy to maintain.

Today this fragment takes two values from the app storage returned by ServiceModule2.getAppStorage. It uses getXid for the user and getAreaId for location. The location value goes into the MyOrderListRequest for the paged list and into orderInfo.setAreaId in both places where order info is built before payment: once from a result object and once from checkorderModel. The user side is already right here, because both MyOrderListRequest and the payCheckOrder calls already use getXid. Only the area value is wrong, and it is wrong at all three points.

The cause is that the server no longer wants the storage's area id. It wants the unit id, sent under the same field. So I keep setAreaId and the request's positional slot exactly as they are, and change only the source of the value to getUnitId. I could rename the field on MyOrderListRequest or on the order info model instead. That would probably change what goes over the wire, though, and the server still reads the old field name. Changing the source is the smaller and more accurate fix. The other order screens need the same substitution, and some of them also swap getToken for getXid. I will do those together so that no screen sends a mix of identifiers.

The second problem is readability. Each network call is chained as .b(f.g.a_2.c()).a(f.a.b.a_2.a()).a(subscriber), and those names say nothing about what happens. The subscribers open and close progress dialogs and touch views, so the intent is clearly that the request runs off the main thread and its callbacks arrive on the main thread. I am replacing each chain with subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). This applies to the four chains here: getOrderList, shopOrderService.payCheckOrder, payOrderService.payCheckOrder and getPaymentResult. I am writing the classes fully qualified and inline, the same way the sibling screens are being written. A shared transformer helper would be tidier, but it would add a new abstraction in the middle of a rename. Keeping the chains inline keeps every screen uniform and easy to compare. Where another screen passes an error callback, its type becomes rx.functions.Action1.

I need to confirm that getUnitId exists on the storage object and returns a String, because setAreaId and the request constructor take the value as text. If storage has no unit id yet, for example before the user picks one, the code will probably send null or an empty string where it used to send whatever area id was there. That needs a check against how storage is filled at login. The "" + this.pageIndex argument and the pageIndex and pageSize values are not touched. The comment noting that userPoints is later overwritten with "0" describes behaviour I am leaving as it is.

I also need to make sure that rx.schedulers and rx.android.schedulers are available on the module's classpath. The fully qualified names depend on that, and I should check it before building.

A test should pin down three things. First, the list request and both order info objects carry the stored unit id in the area field and never the stored area id. Second, the xid is still what goes in the user slot. Third, each request subscribes on the io scheduler and delivers onFailedCall and its success callback on the Android main thread. A fake storage that returns distinct area and unit values makes the first assertion clear.